The basket-handling adapters keep the parsed basket in a field named basketItems, and the Basket model also has a list called basketItems. So the code reads basketItems.basketItems, which is confusing: it is hard to tell the whole basket from its list of entries. Parameter names in the database callbacks also differ from adapter to adapter. I want clearer, consistent names with no change in behaviour.

In SpecialProductsAdapter, the basket JSON read back from the database is parsed with Gson into a lateinit Basket field. That field is also called basketItems, so every check and loop says basketItems.basketItems. The code then sets the tapped item's quantity to 1. If a stored entry has the same itemId, it uses that entry's quantity plus one, and the last match wins. The logic is correct, but the doubled name hides which object is the basket and which is the list. The same pattern shows up in DealOfTheWeekAdpater, SearchAdapter and AddMoreAdapter, and in PagerActivity's badge count. I am renaming the field to storedBasket everywhere rather than renaming the model's property. The property probably maps to the JSON key Gson reads and is used widely, so changing it would risk breaking the parsing. In the other adapters I am also aligning the first parameter of the SetApp_db, SetCache_db, GetApp_db and GetCache_db overrides to key.

This is a pure rename. The null check, the size > 0 guard, the repeat loop, the last-match rule and the id?.toInt() comparison all have to stay exactly as they are. The compiler will catch any reference I miss. Existing tests should be enough: an item stored with quantity 2 is sent with 3, and an empty basket or no match sends 1.